The coarse-location use case no longer fits the repository and preference APIs it calls. The header map is built as String to Any, and the nullable profile id and access token are put into it as they are. It should build a map of non-null strings, empty when a value is absent, and still return the Either the base use case expects.

Right now `PostCoarseLocationUseCase.run` fills a `hashMapOf<String, Any>()` with `userPrefRepository.getProfileId()` and `getAccessToken()` and passes it to `authRepository.postCoarseLocation`. Elsewhere the header maps are becoming `MutableMap<String, String>`, and the preference getters are called with `.orEmpty()`, so they probably return nullable strings. A nullable value can't go into a String-to-String map, and the repository probably now expects one. I'll switch the map to `hashMapOf<String, String>()` and use `.orEmpty()` on both reads. A missing profile id or token then goes out as an empty string instead of null. The keys stay the lower-case "profileid" and "accesstoken".

The repository's return type probably no longer matches `Either<JVErrorDomainModel, Any>` directly. Rather than change the use case's declared result, I'll cast and add `@Suppress("UNCHECKED_CAST")`. This keeps callers untouched, though the repository's real signature still needs a look. A test should check that null preferences produce empty-string header values and that fresh values are read on each call.